The web recharge entry point in PayManager still takes the old fields: a server mark, pay channel, signature, callback URL and pay channels. The current order request needs the game's order number, item name, server id, role id, name and level, a pass-through value and a product id. Callers can't send these through the SDK today, so web orders lack the data the backend expects.

Today doWebOrderRequest takes sid, payType, amount, roleid, rolename, ext, sign, cburl and paychannels. After the init check it builds a WebOrderResponse task and passes them to NetMsgHandler.createWebOrderRequest in the order sid, payType, amount, roleid, ext, rolename, sign, cburl, paychannels. The order payload itself is built in NetMsgHandler, so PayManager only has to expose the right inputs and pass them through in the order the builder expects. I'm replacing the parameter list with orderId, goodsName, amount, serverNo, roleId, roleName, roleLevel, extension and sku, and updating the Javadoc to match. Keeping the old signature next to a new overload would leave two ways to build a web order that the backend can't tell apart, so I'm changing the one method in place. amount stays a long.

The main risk is positional: every argument is a String except amount, so the compiler won't catch a swap. In my call roleName comes before roleId, unlike the method's own parameter order. I need to check that this matches the builder's parameter order exactly. Callers of doWebOrderRequest also probably need updating, and I need to look at them. A test should capture the built request and confirm each value lands in its field, roleName and roleId in particular.